The job that applies the dark-theme and reduced-motion preferences writes straight into the fields of the street-design state and reads the face and controller collections directly, instead of using the accessors those classes provide. It also implements its two-argument function interface as a raw type, which produces unchecked warnings. I want the job to go through the state's and faces' public accessors and to declare its function type explicitly, with no change in behaviour. That keeps it working if those fields become encapsulated or their setters do more work.

Today `ApplyPreferencesJob` assigns `estado.conEtiqueta` and `estado.soloVisual` directly. It iterates `estado.visibles` and `estado.caras` by field, and reads `cara.animacion` by field twice per face. It pushes "oscuro" and "reducirMovimiento" to every visible `RiveBarrioController` and to every face's animation when that animation is not null. Going around the accessors ties the job to the field layout. If the setters on `DisenoDeCalle` ever notify observers or validate input, the job silently skips that. The class also implements `kotlin.jvm.functions.Function2` without type arguments, so the compiler flags it as a raw type.

The fix is to use `setConEtiqueta`, `setSoloVisual`, `getVisibles`, `getCaras` and `getAnimacion`, and to declare the interface as `Function2<Object, Object, Object>`. This matches the generic erasure the suspend-lambda machinery expects. I am relying on those accessors already existing on `DisenoDeCalle` and `CaraState`, and I still need to confirm that they do. I keep the order the same: values are stored on `estado` first, then pushed to the controllers, then to the faces. I deliberately keep the two separate `getAnimacion()` reads per face rather than caching one local. The existing comment notes that the animation is read again before the second call, and folding the reads together would subtly change behaviour if the animation is swapped between them. A face with a null animation is still skipped for both properties.

A test should pin down that, after the job runs, `estado` reports the given dark and reduced-motion values through its getters. It should check that each visible controller receives both boolean properties with those values, and that faces with an animation get both properties while faces without one are left alone and cause no error.